When the app targets Android 14 or newer, the transfer in/out trade screen fails at the moment it registers its receiver for gold-state-change and bank-card-refresh broadcasts, because no exported or not-exported flag is given. The screen has to open without problems on new Android versions and keep working as it does now on older ones.

At present the fragment builds an IntentFilter containing the two app-private actions, "com.netease.evvilix.action.in_gold_state_change" and "com.netease.evvilix.action.refresh_bank_card_info". It then calls getActivity().registerReceiver(mLocalReceiver, intentFilter) without passing flags. Newer platforms require a context-registered receiver for non-system broadcasts to state whether it is exported. If it doesn't, the call throws once the app targets a high enough SDK. The actions have our own prefix, so the broadcasts probably come only from inside the app, and RECEIVER_NOT_EXPORTED is the right choice. I need to confirm the senders are in-process or in the same package, because otherwise they would stop arriving.

The flagged overload dates from API 26, but the constants were introduced in API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the current call for older devices. The alternative would be ContextCompat.registerReceiver, which also wraps the version check, but that depends on the androidx core version the project has. A plain SDK check adds nothing new. Other registerReceiver calls in the project probably need the same treatment and should be looked at. A test on API 33+ should confirm that the screen opens without an exception and that both broadcasts still update the fund and bank card info.